The layer toggles in the map code have names that don't match what they control. The "counties" flag turns the country border on and off. "Roads" controls the capital outline. "Districts" keeps main rivers visible. "Waterways" controls roads. "Metros" controls counties, and "cities" controls districts. Anyone reading the renderer or the candidate selection code has to translate each name in their head, and it is easy to switch on the wrong layer. The flags should be named after the layers they actually govern. Map output and the short letter codes that describe a layer set must not change.

Each private draw method in MapRenderer checks one flag from LayerFlags, and the pairing is misleading. drawCountryLines checks getCounties. drawCapital checks getRoads. drawRivers checks getRivers or getDistricts, and draws order-0 rivers even when rivers is off. drawRoads checks getWaterways, drawCounties checks getMetros and drawDistricts checks getCities. The renderer is correct. The flag names are simply wrong, and the comment about order-0 rivers repeats the wrong name.

I'd rename the fields, getters and setters in LayerFlags so each one says what it governs: border, capital, mainRiver, roads, counties, districts. Then I'd point each draw method at the matching getter. The other option is to keep the old names and add comments, but that leaves every call site misleading. The string constructor must keep reading the same letters into the same layers: D goes to mainRiver, C to border, M to counties, J to districts, X to capital and W to roads. That keeps existing codes and the ten-character toString form valid. The odd coupling stays as it is: setting the flag that now means counties also sets capital, which has no setter of its own. I'll move its doc comment over to the new names. CandidateSelector calls setMetros, setCities and setWaterways, so those calls become setCounties, setDistricts and setRoads. I still need to check the rest of the project for other callers of the old accessors.

LayerFlags is Serializable, so renaming fields probably breaks Java-serialized instances stored under the old field names. That needs a look if any exist. Tests should check that each letter code turns on exactly the expected layer. They should check that a flags object survives a trip through toString and back unchanged. They should check that setting counties also sets capital, and that main rivers still draw when rivers is off.